When the room member dialog is recreated by the system, for example after a configuration change or process restoration, it forgets which tab was requested and falls back to daily tasks. A dialog opened on privileges should still show privileges after recreation.

Right now RoomMemberOtherDialog takes tabIndex through its constructor, and newInstance passes it there while leaving the arguments Bundle empty. When the setup code chooses selectedTabId, it reads the constructor field: 0 gives roomMemberDailyTasksTab, 1 gives roomMemberPrivilegesTab, and anything else gives daily tasks. The trouble is that Android rebuilds a fragment through its no-arg constructor, so the default of 0 applies and privileges is lost. The arguments Bundle is what gets restored, so the value belongs there.

I'll put tabIndex into the Bundle in newInstance and read it back when choosing the tab, using the constructor value as the fallback both for getInt and for a null arguments. That keeps any direct constructor callers working. I'm keeping the constructor parameter so those call sites don't need to change. A test should recreate the fragment from the saved Bundle with tabIndex 1 and check that privileges is selected. It should also check that 0 and other values still select daily tasks.